The refresh button's click listener no longer fits the main activity. It still expects the old request-holder type and calls a refresh entry point that the activity no longer exposes in that form. Clicking refresh should rebuild the UK49s screen using the activity's ad request, and the listener must build against the reworked activity.

Right now RefreshClickListener2 stores a RequestHolder from the requests package and calls activity.refresh(activity, holder) on click, ignoring the clicked view. MainActivity now holds a single AdRequest (adRequest) and hands it to every listener it builds. Its screen-building methods are named per game, and for UK49s it is probably setupUk49sScreen taking the activity and the request. The sibling listeners (PickDialogClickListener, ResultDialogClickListener3, LotterySetClick, ShowDialogClickListener and others) are moving to AdRequest too, so this listener needs the same field and constructor type and needs to call the UK49s setup method.

I could keep a thin holder that wraps the AdRequest, but nothing else passes one around anymore, so it would be an extra type for no gain. I'll keep the field name and the construction-time capture. The same instance is reused on every click, and the view stays ignored. Any code that constructs this listener has to pass an AdRequest now, and that still needs a look. A test should check that a click calls the UK49s setup with the activity and the exact holder given at construction, whatever view is passed.